The container's main API repository is called bannerRepository, but it serves customers, invoices, notifications, alerts and realtime config, not banners. The name misleads anyone reading the view model factories and services. It should carry a name that says what it holds, with behaviour unchanged.

ViewModelFactory gets the container from the ZaltezaApp in the creation extras. It builds UsageViewModel for index 0 and TrafficViewModel for any other index, and both get container.bannerRepository. The kdoc says the same. The repository does much more than banners: getCustomer, markNotificationsRead, fetchRealtimeConfig, getAlerts and invoice lookups all go through it. So the name misleads. I'm renaming it to accountRepository instead of adding an alias next to the old name, since two names for one object would only add confusion.

The rename is mechanical. The property on the container and on AppRepositories has to change, and so must every caller: the other view model initializers, PushService, MainActivity, AppCallbacks, the notification setup, the login check job, the customer load, the announcements refresher, the websocket keepalive and invoice checks. Comments that mention the old name need updating too, including this kdoc. The ClassCastException path stays as it is, and so does which view model each index gets. A test should pin that index 0 still yields UsageViewModel, that another index yields TrafficViewModel, and that both get the same repository instance the container exposes. A compile of the whole project should catch any caller still using the old name.